The book-id map and the loading of top-level shelf groups key everything by each group's display name, not its identifier. When two groups share a name, or a group is renamed, books get attached to the wrong group or none. Groups should be identified by their stable id, so that books map to the right group and each top-level group loads correctly.

Today `buildBookIdMap` walks the `ShelfGroup` tags and uses `item.groupName` as the value stored against each book id from `bookIds`. It skips tags whose name or id list is empty, and a later tag overwrites an earlier one. The comprehensive-list builder also calls `loadShelfGroup(tag.groupName, null)` for every group that `filterGroupsWithoutParent` returns. A display name is not a unique or stable key, so anything that looks groups up by this map or by `loadShelfGroup` can mix up groups that share a name and loses track of a group after a rename. I will switch both places to `groupId`. I will keep the map as the place to fix this rather than resolve names to ids later, because the tag already carries its id.

The empty check now applies to `groupId`, so a tag with no id gets skipped even when it has a name. The doc comment needs to say so. The "later group wins" rule stays. Callers that read the map values as names, and the first parameter of `loadShelfGroup`, probably need a look so they expect an id. A test should build two groups with the same name and different ids and check that each book maps to the right id. It should also cover a tag with an empty id being skipped, and a book listed twice keeping the later id.